Ad playback events built with the `PlaybackAdEventData` builder always report an empty cause, even when a caller knows why playback exited. The `cause` field exists on the data class, but the builder offers no way to set it. Callers building ad events need to supply a `PlaybackExitedCause` so exit reasons reach analytics. Events that do not supply one should keep reporting no cause, as they do today.

Right now the Builder inside `PlaybackAdEventData` has mutable properties with private setters and fluent setter functions for fields such as `mediaSegmentType`, `adPodPlacement` and `adPodData`. In `build()`, `cause` is hardcoded to null. So the data class already carries a `cause` slot that is typed to accept a value, but nothing built through the builder can ever fill it. The fix is to follow the builder's existing pattern. I add a `cause` property with a private setter and a `cause(cause: PlaybackExitedCause?)` function that returns the builder via `apply`. Then I pass `cause = cause` in `build()`.

I keep it nullable and optional, like `mediaSegmentType` and `serverRequest`, rather than wrapping it in `requireNotNull` like `adPodPlacement`. Making it required would break every existing call site, and many ad events probably have no exit cause at all. With null as the default, current callers behave exactly as before. The file itself needs no other changes. Call sites that know an exit cause still need a look to decide whether to pass it. A test should check two things: a builder given a cause yields that cause on the built object, and a builder that omits it still yields null.